The student homework list has several robustness problems. When the user belongs to no class, opening the screen crashes because the title is read from the first class unconditionally. Load-more can get stuck: the spinner keeps spinning and further pages never load after a response that ends early, and the same early path leaves the pull-refresh state uncleared. When the subject list for arranging homework fails to parse, the arrange screen still opens with a partial or empty subject list. The screen should handle all of these cleanly: no crash, no stuck loading, and a clear message on bad data.

The title is set from app.getClassList().get(0), and the comment admits the code assumes the list has at least one entry. An empty list throws right in view setup, so I'll check the list with CollectionUtils.isEmpty before reading the first class. The title then just stays at whatever it already has. The subject-list request has a similar gap. Its catch block is empty, so any exception while parsing falls through and launches HomeworkTeacherArrangeView with whatever subjects were collected before the failure. A non-zero status and a missing array already toast and return. A parse failure should do the same, so I'll show NetAlertEnum.RESPONSE_INCORRECT and return from the catch. That way the screen opens only with a fully parsed list.

The load-more flag is an ordering bug. The scroll handler calls getData(LOAD_MORE, lastId) and only afterwards sets isLoadingMore = true. If getData clears the flag on an early return before the response arrives, the later assignment sets it back to true. Nothing is left to reset it, and the `!isLoadingMore` guard blocks every later page. Setting the flag before the call means any reset inside getData wins. I'd rather do that than remove the resets inside getData, because those resets are what end the in-flight state.

The response handler has an early-return branch that currently only handles the refresh case. It shows the empty background and calls stopRefresh, but it never clears isPullRefreshing. When this branch is hit during a load-more, nothing happens at all, so the footer keeps spinning and isLoadingMore stays true. I'll clear isPullRefreshing in the refresh case, and add an else that calls stopLoadMore and clears isLoadingMore. I still need to confirm what condition leads into this branch, to be sure the else covers only load-more.

Tests should cover:
- an empty class list: no crash, title untouched
- a load-more that hits this early return: footer stops, and a later scroll can request the next page
- malformed subject JSON: a toast, and no arrange screen opened